In the history list, swiping away the first entry of a day also removes that day's date header. This happens even when other entries from the same day remain, so they are left without a date above them. The header should only go once the day has no entries left. Otherwise the next entry should take over as the day's first. Clearing the list should also report the correct number of removed rows.

Today deleteItem removes the item at the swiped position. Then, if that item hasHeader() and something sits above it, it always removes the row at position - 1 as well, because it assumes that row is the day's title. Removing that row is only right when the deleted item was the day's only entry. I'll check the item now sitting at position after the removal. If it exists and its getViewType() is ITEM_VIEW_TYPE_CONTENT, it belongs to the same day, so I call setHasHeader(true) on it and keep the title. If it doesn't exist, or it is a different view type (probably the next day's title), I remove the title as before. I prefer this to removing and re-inserting the header, because that would churn the animations.

Two other fixes go in alongside. When the position is out of range, item stays null, yet item.isLocked() is called on it anyway. I'll return early in that case. In refresh(), getItemCount() is read after items.clear(), so notifyItemRangeRemoved is told zero rows were removed. I'll capture the count first. A test should delete a day's first item and check that the date title stays at row 0 and the next entry moves into row 1. It should then delete that entry too and check the header disappears with it, leaving the expected item count.